Link types are passed to and matched in SocialUtil.openLink as bare integers (7, 8, 11, 18) across many call sites. This makes it hard to tell which number means web view, browser URL, PDF or Play Store, and easy to mistype one. These should be named, shared values, with the current behavior kept as it is.

Right now the switch in SocialUtil dispatches on raw numbers. Case 8 opens the link in the in-app web view, case 11 launches AndroidDownloadPdfActivity with the decoded URL and title as extras, and case 18 goes to the Play Store. Callers in NotificationUtils, ContentActivity, SupportUtil, ResultUpdateAdapter and AppUtil pass the same literals, plus 7, which probably falls to the default branch. Nothing ties a caller's number to the case it hits, so a typo would silently take the wrong path.

I'll use named constants under AppConstant.ItemTypes in both the switch and every caller, and add the import where it's missing. For the Java switch to compile, those constants must be compile-time int constants. Their values have to match the old literals exactly (WEB_URL 7, WEB_VIEW_URL 8, ADMIN_PDF 11, APP_ID_ANDROID 18). The other switches keyed on their own codes, like AppUtil's cases 5, 6 and 8, are separate and stay as they are. A test should check that each constant still goes to the same branch as before.